Every generated parcel creator that reads a nested object or an array of objects has to cast what the reader hands back, for example casting the result to Account, PendingIntent, Scope[] or Feature[]. The reader already receives the matching CREATOR, so the cast repeats what the call already states. The casts add noise to long switch blocks and can fail at runtime instead of at compile time. Nested parcelables and typed arrays should come back already typed from the creator that is passed in, so call sites need no casts.

Each branch of the switch in ParcelCreatorDispatch reads a field by its header. For nested objects it calls ParcelReader.readParcelable(parcel, header, X.CREATOR), and for arrays it calls ParcelReader.readTypedArray(parcel, header, X.CREATOR). Both results get an explicit cast to the field type: ConnectionResult, GoogleSignInAccount, RootTelemetryConfiguration, NamedBinderHolder, ListFlagHolder, CursorWindow[], Feature[] and others. The same pattern repeats in TypedParcelCreator and ParcelCreator. So the reader's signatures probably return a plain Parcelable or Parcelable[], and every caller narrows the result by hand.

The root cause is in the reader, not the callers. The creator argument already carries the element type. If readParcelable takes a Parcelable.Creator<T> and returns T, and readTypedArray takes a Creator<T> and returns T[], the compiler infers the type from the CREATOR and every cast becomes redundant. I plan to change the reader's signatures and then strip the casts at the call sites in this file and in the sibling creator classes. Another option is to keep the signatures and add typed wrapper helpers per type. That would spread the problem out without fixing it. Suppressing warnings would leave the casts in place. Changing the reader once is the smallest fix.

The array case needs the most care. A cast such as (Scope[]) only succeeds at runtime if the reader actually built a Scope[]. I need to confirm that readTypedArray allocates the array through creator.newArray(size) and not as a generic Parcelable[]. Otherwise the generic return type would just move a ClassCastException to the assignment site. If it already uses newArray, the generic signature describes the existing behaviour exactly. A null field has to keep coming back as null. A zero-length field should keep the reader's current result unchanged.

Inference only works if each CREATOR is declared with a type argument. ParcelCreatorDispatch itself implements the raw Parcelable.Creator. In ParcelCreator, a comment says EventParams.CREATOR is built from case 16 of that class. So some CREATOR fields may be backed by these raw dispatch creators. If any such field is typed as a raw Creator, the call infers Parcelable and the assignment to a specific field type fails to compile. I still need to check how Scope.CREATOR, Feature.CREATOR, Account.CREATOR, PendingIntent.CREATOR, CursorWindow.CREATOR and the project's own holders are declared. For framework types like Account and PendingIntent the CREATOR should already be parameterized. For the project's own classes, I will give the field a type argument wherever it lacks one.

Beyond this file, every other caller of readParcelable and readTypedArray has to compile against the new signatures. TypedParcelCreator and ParcelCreator are the obvious ones, and other files with the same pattern probably exist and need the same cleanup. Leftover casts would still compile but would be pointless, so I want them all gone. The branches that read ints, longs and strings, and the default path through skipField, stay as they are. The set of field numbers each case handles also stays the same.

A test should round-trip a few objects through a Parcel. I would use one with a nested parcelable, such as a result holding a ConnectionResult and a PendingIntent, and one with typed arrays, such as scopes and features. The test should check three things: the decoded values match, the runtime class of a decoded array is the specific component type and not Parcelable[], and a null nested field comes back null. Compiling the creators without the casts checks the signature change by itself.